Request ids for ObservableTask are scattered as bare integers across the activities and the tracker service. The profile screen uses 30 for the avatar upload and 29 for the cover upload. The same numbers must be repeated exactly when creating the task, checking the id in update(), switching on it, and mapping it to a result type in notifyUpdate(). Nothing says what each number means, and one typo silently routes a response to the wrong branch or to none. Every request type should be referred to by a readable, shared name, so the code documents itself and the values stay consistent between callers.

Today ProfileActivity creates an ObservableTask with the literal 30 when isAvatarUpload is true and 29 otherwise. update() accepts only codeId values 30 or 29 and switches on them to load the new image into mIvAvatar or mIvBackground. It then calls notifyUpdate with the same literal, and notifyUpdate maps 30 to PROFILE_PICTURE_RESULT_TYPE and 29 to PROFILE_COVER_RESULT_TYPE, throwing a RuntimeException for anything else. The meaning of each number lives only in comments or in the reader's memory. The same pattern repeats elsewhere: 17, 18 and 19 for notification read, delete and fetch, 1 for email auth, 3 for the profile, 4 for courses, and the 2xx and 1xx ids of the messenger and forum task classes.

I want named integer constants on ObservableTask, such as POST_PROFILE_AVATAR and POST_PROFILE_COVER, with matching ones on ObservableTaskMessagerie and ObservableTaskForum. Every call site should use them. I keep plain int constants rather than an enum because the switch in update() needs compile-time constant case labels. The observer argument also arrives as an Object that is cast to Integer, or parsed from toString() in MainActivity. Moving to an enum would change the ObservableTask constructor signature and every observer at once, which is a much larger behavioural change than renaming. Each constant must equal the literal it replaces, so the requests sent and the dispatch stay identical.

Edge cases stay as they are. update() still casts codeId to Integer and will throw if given something else. notifyUpdate still throws on an unknown type. The error branch still leaves the controller untouched. I am only replacing literals. Besides ProfileActivity, the sweep covers EditProfileActivity (avatar id), MainActivity and TrackerService (notification ids), SplashVideoActivity (startup chain), and other users I still need to grep for. Any place that passes the literal directly to ObservableTask should get the same treatment.

A test should pin down each constant's numeric value: POST_PROFILE_AVATAR is 30, POST_PROFILE_COVER is 29, and the notification ids are 17, 18 and 19. It should also check that notifyUpdate maps the avatar and cover constants to the right result types and still throws for any other value.